The content library list fragment does not read as ordinary Android code and probably does not build against the public libraries. Its dialogs, sort popup, action bar setup and search paging call short methods whose meaning is unclear, such as `r`, `g`, `b`, `J`, `s`, `e0`, `n2` and `k0`. It also imports `Binder2`, `Transaction` and `WorkflowStep` from the `model` package, while related classes come from `app.model2`. The fragment should use the standard Material, AppCompat and RecyclerView calls and the correct model package. Behaviour must stay the same: the error dialogs, sort menu icons, up navigation and search pagination.

Today the fragment builds its error dialogs with `MaterialAlertDialogBuilder`, then chains `r(...)`, `g(...)`, `b(true)`, `J { ... }` and `s()`. On the sort `PopupMenu` it calls `e0(true)` on the `MenuBuilder` and `g()` on the popup. It calls `ab.s(true)` on the support action bar. In the scroll listener it asks the `LinearLayoutManager` for `n2()` and compares it with `k0() - 1`. None of these are names I can match to the public API of those classes. The three model imports from `model.` also stand apart from the other `app.model2` imports next to them. The scheduler and signer fragments have the same short-name problem, and the action file imports `Transaction` and `WorkflowStep` from `model.` too. So this is one cleanup across several files, not a local quirk.

I can read what each call means from its arguments and where it sits. `r` takes `error_title` and `g` takes `error_message`, so they are `setTitle` and `setMessage`. `b(true)` after the buttons is `setCancelable`. `J` takes a `DialogInterface` lambda that forwards to `onBinderObjectDialogDismiss`, so it is `setOnDismissListener`. The final `s()` is `show()`. On the popup, `e0(true)` on a `MenuBuilder`, right before tinting item icons, is `setOptionalIconsVisible`. The trailing `g()` is `PopupMenu.show()`. `ab.s(true)`, next to `setHasOptionsMenu` and a navigation click listener, is `setDisplayHomeAsUpEnabled`. In the scroll check, `n2()` is `findLastVisibleItemPosition()` and `k0()` is the layout manager's `itemCount`.

I could keep the short names and add small extension functions that alias them. I'd rather not. That adds a layer nobody would look for, and it hides which library call actually runs. The other files are moving straight to the real builder and transaction methods too, so calling the real names directly keeps the code consistent.

A few details need care. `setOptionalIconsVisible` on `MenuBuilder` is a restricted AppCompat API. I need to check whether lint already has a suppression here; the `is MenuBuilder` guard stays. In the paging check, `itemCount` must be the adapter-backed total, not the number of attached children. Otherwise, paging would fire when the list sits at the top rather than at the end. `findLastVisibleItemPosition` keeps the current behaviour of triggering once the last item is even partly visible, and `NO_POSITION` still covers other layout managers. The 3000 error branch must keep its own title and message. The cancel and retry buttons stay as they are.

Switching the imports to `app.model2.Binder2`, `Transaction` and `WorkflowStep` assumes those types live there. I still need to confirm that, and check that any other files importing them from `model.` are updated in the same pass. Some `model.` types, such as `Workflow` and `BinderFile`, are still imported elsewhere from the old package, so I won't move anything else blindly.

The first test is that the project compiles. Beyond that, an instrumented or Robolectric check should pin down three things. The binder-object error dialog shows the expected title and message, and dismissing it calls `onBinderObjectDialogDismiss`. In search mode with `mHasMore`, scrolling to the final item calls `presenter.search(mKeyword, true)`, and scrolling short of it does not. The sort popup shows icons, with the tint depending on the current sort field.